The mod now defines its own blocks and block entities, but the main mod class never hands their registries to the Forge mod event bus. As a result they never reach the game. Blocks and their tile data should register at startup alongside sounds, effects, paintings and particles.

In its constructor, OperationOtsutsukiMod gets the mod event bus from FMLJavaModLoadingContext. It then calls register(bus) on the deferred registries for sounds, mob effects, paintings and particle types, and Biomes is also imported. The block and block entity registry classes, OperationOtsutsukiModBlocks and OperationOtsutsukiModBlockEntities, are never imported or registered here. A deferred register that is never attached to the bus fires no register events, so its entries never reach the game and anything that references them probably fails.

The fix follows the existing pattern: import both classes and attach their REGISTRY to the same bus in the constructor. I put blocks before block entities, right after sounds, to keep related registries together. Forge orders registry events by registry type, so the call order is mostly readability. Other items that reference these blocks, such as a block item in an items registry, still need a check that their registry is registered too. A test should confirm the mod loads and that the new blocks and block entity types can be found in their registries at runtime.